When a frame download fails in this thumbnail list, the user is stuck. The "please wait" progress dialog stays on screen because only the path that opens the editor ever closes it. Some failures show no message at all. A download that breaks halfway leaves a partial file behind, and the app can later treat it as the finished frame. A failure on a new frame can also be judged against the file from the previous frame. Every failure should close the dialog and ask the user to try again. No partial or stale file should ever open in the editor.

Two AsyncTasks run in a chain. The frame task downloads the top image into a path kept in the adapter field `downloadPath`. Its `onPostExecute` then starts `ThumbDownloadTask` for the bottom image, which writes to its own `thumbPath`. Neither `doInBackground` reports failure. The catch block just logs, and each `onPostExecute` decides success only by whether a file exists at the recorded path. The shared static `progressDialog` is dismissed in one place, just before the editor starts. The frame task's else branch shows a toast and leaves the dialog up. Its catch block is empty, so when `downloadPath` was never assigned, the user gets neither a toast nor a closed dialog.

This "file exists" test has three weak points. First, a stream that fails partway leaves a truncated file, and the existence check counts it as success. Second, `downloadPath` lives on the adapter, not on the task. A failure before the new file is named therefore finds the previous frame's path, which probably exists, and the chain continues with the wrong image. Third, the logging call passes `e.getMessage()` directly. That can be null, and Android's logger probably refuses a null message and throws from inside the catch. I will concatenate the message onto an empty string so the log call always gets a string.

I could have `doInBackground` return a success flag and check that instead of the file, since the result is currently always null. But sibling adapters use the same existence check, and I am applying the same fix to them. I'd rather keep that design and make the file on disk trustworthy. So on any exception I delete whatever is at the current path, and at the start of the frame task I set `downloadPath` to null. `ThumbDownloadTask` keeps its path in a task field, and each run creates a new task, so it needs no reset, only the delete.

For the dialog, every failure branch in both `onPostExecute` methods should dismiss it and show the same "Please try again..." toast. That covers the else branch and the catch. The existing guard in the editor branch is written as `isShowing() || != null`. It dereferences before the null test and dismisses even when the dialog is not showing. I will change it to the null check followed by `isShowing()`, and use that same guard everywhere. The comments on the field and in `onPostExecute` that say only the editor branch dismisses the dialog, or that the catch is silent, need to be updated.

Some edge cases remain. If the exception comes after the file is complete, for example while closing the streams, the delete throws away a good file. That is acceptable, because the user is told to retry. When the thumbnail step fails, the top frame file stays on disk. It is complete, so keeping it does no harm. Since the dialog is static, another adapter could dismiss it first, and the `isShowing()` check handles that. The other adapters with the same chain get the same treatment. The remaining ones still need a look to confirm they match.

Tests should cover several failures. A stream cut midway should leave no file at the path, close the dialog, and show the toast. A bad URL on a second frame, after a first frame succeeded, must not launch the editor with the old file. An exception whose message is null must not crash the background task. A thumbnail failure after a good frame should also close the dialog. Finally, a full success should still dismiss the dialog and open the editor.